Trimming the search history for an app key should keep exactly its ten newest searches. Today, when an old search shares its keyword with a newer one, both can be deleted, so the list loses recent entries. Other app keys' entries with that keyword get removed too.

Today the trim query only deletes when the appKey has more than 10 rows, which is correct. It picks the rows to delete by keyWord: the subquery lists the keywords of rows past offset 10 by searchTime desc, and the outer delete removes every row whose keyWord is in that list. A keyword is not unique, though. If the oldest and newest searches are both "101路" (two directions of one line), the newest row goes out with the oldest. The outer delete also has no appKey filter, so the same keyword under another key is removed as well.

The fix is to select and match by id, since it identifies one row, instead of adding an appKey condition on top of the keyword match, which still would not separate rows within one key. The generated query string in the Dao implementation and the @Query on trimByAppKey in the interface have to change together, and the doc comment must drop the cross-key caveat. The count subqueries stay as they are. A test should insert eleven searches where the first and last share a keyword, trimming after each insert, and check that ten remain with the newest one first.